The Robolectric UI tests, this auto-accept-price test among them, build MainPageActivity and other screens but never shut them down. The main page keeps a static foreground flag, so a page left open by one test carries into the next and can change its outcome. Every test should close what it opened, so each test starts clean whatever ran before it.

Right now thePickedChoiceIsStoredAndShownNextTime builds MainPageActivity directly with Robolectric.buildActivity(...).setup().get() and then settles it for 200. It keeps no controller, so nothing can pause, stop or destroy the page afterwards. The page's foreground flag is static, which means it stays as the last test left it. That makes results depend on test order. The helper next(...), which I share from FundPageActivityTest, has the same problem for the screens it opens.

I don't want each test class to keep its own list. Instead FundPageActivityTest gets one static registry of ActivityControllers. It gets a mainPage() that builds, records and settles the main page, and it records the activities opened through next() too. Its @After closeOpened() runs pause().stop().destroy() on every recorded controller and then clears the list. In this class I swap the direct build for FundPageActivityTest.mainPage(), drop the now-unused Robolectric import, and add an @After that calls the shared closeOpened(). Calling it through a new instance is fine because the list is static. Note that mainPage() settles for 300, not 200. The bonus, IxroDex and transaction history tests need the same @After hook. A useful check is that running this test after a fund test behaves exactly as it does when run alone.